WallpaperOptions reads its boolean settings (centered, lock, dynamic, dark glass, dark status bar background) through Java-style getter calls such as isCentered(). Those settings should read as plain Kotlin properties at every call site. That is more idiomatic, and it keeps callers consistent with how Kotlin code normally reads state.

Today LandscapeController works out the pan start from WallpaperOptions.isCentered(). When that is true it uses the pivot-derived center, otherwise 0. It then skips the parallax scroll when WallpaperOptions.isLock() is true. The same getter style appears in WallpaperController, WallpaperViewController and WallpaperPreloadTask for isDynamic(), isDarkGlass() and isDarkStatusBarBackground(). I am turning these into read-only Kotlin properties on WallpaperOptions. That work is in WallpaperOptions itself, which I still need to open to confirm each one's backing value.

Each caller only drops the parentheses, so the logic stays the same: the centered/lock pan formula, the audio gating on isDynamic together with parallax, and the dark-glass and top-cover conditions. Option objects like shift and parallax keep their isEnabled() calls. Those are a different kind of value, and I am not touching them here. I need to find every remaining call site, because leaving one as a call will not compile. A test should check that the pan offset for centered and lock combinations matches the current behavior.